When a coroutine calling the API is cancelled, for example because the screen closes, the mirror retry loop treats the cancellation as a failed mirror. It logs a warning and moves on to the next mirror instead of stopping. Cancellation should stop the request right away, with no false "mirror didn't respond" warnings.

In QuavoTiaAPI the loop over mirrors wraps each attempt in a catch of Exception. That catch stores lastException and logs that the mirror at ApiConfig.baseUrl did not respond. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed as a mirror failure. The loop then keeps going and may try more mirrors with a dead job. Structured concurrency breaks, because the caller never sees the cancellation propagate.

My fix is to catch CancellationException just before the generic Exception catch and rethrow it unchanged. That keeps the existing failover behaviour for real network errors such as IOException and UnknownHostException. I import the kotlin.coroutines.cancellation variant. The same pattern goes into withMirrorFailover, which has the same generic catch. A test should cancel the calling job during a request and check two things: the cancellation propagates, and no further mirrors are tried.